The test for choosing a replacement plant for a customer still carries bare markers like "H3:", "H4:" and "H5" in its class doc and inline comments. Nobody reading the test can tell what they point to. They should be stripped so the comments read on their own and explain the steps plainly.

The class Javadoc of ChangeSelectBotanyActivityTest starts with "H3:". The click on R.id.tv_old_name is tagged "H4: the plant that goes". The click on R.id.tv_yuanyin carries only "// H5". These labels probably tie the steps to some outside list of flows, and the test does not explain them. To a reader they look like noise or leftover bookkeeping. I drop the prefixes and keep the real wording: the doc sentence about the item of a small change and the draft without a reporter, and the note "the plant that goes". The "H5" comment has nothing else in it, so it goes entirely. Adding a new description there seems unnecessary, since the toast about the quantity and the cause list that follows already show what the step does.

This is comment-only. The taps, toasts, waits and assertions stay exactly as they are, so the test's behaviour does not move. The other tests in the suite probably carry the same markers and should get the same cleanup for consistency. That still needs a look.